The coin-store task screen needs two fixes on a small phone. Each task's description row (news comment, post share, and the rest) should sit directly above that task's action button, so the row and its button read as one. After the user checks in, the check-in card should say "我已连续签到1天" and show the buttons "已签到" and "记账". Today it shows "已签到" and "去记账" with no streak text.

The test opens TaskFragment from the Me tab and checks the starting "今日 +200|雷币 200" state. It then scrolls each of rows text5 to text12 into view and checks that each starts with its task name followed by " +". It never checks where a row sits relative to its button, so the layout can drift and the test still passes. After tapping status1 and returning, the test expects "已签到|去记账", which is the current wording. The new target is the streak line "我已连续签到1天" followed by "已签到" and "记账".

I am changing only the test, so the layout and the check-in card in the fragment will probably need changes of their own to satisfy it. For the position check, I assert that each row's bottom equals the top of its status button. The buttons are numbered in parallel (status5 for text5, and so on), so I look up "status" + (i + 5) by name with getIdentifier rather than keeping a second array of ids. Matching edges exactly is strict. If a margin or padding separates the row from its button, the check fails. That strictness is what I want, because the point is that the words sit just above the button. The streak number I assert is 1, which fits a first-ever check-in on this fresh account.